In the local-only export path of ExportDb, the boolean that records whether the zip at zipFilePath is a usable regular file is named as if it were about metadata. This misleads readers about why both result flags end up false. Give it a name that matches its meaning, with no change in behaviour.

In the localOnly branch, a boolean starts true and is set false only when the File built from zipFilePath is a regular file and exists. The upload runs regardless. The export-result flag is then set to the negation of that boolean ANDed with the upload result, and the connectivity-issue flag to its negation ANDed with the inverted result. So the variable really means "the zip is missing or not a regular file". Calling it isMetadata hides that, and the double negatives become hard to read against the comment saying both flags stay false when the path is not a regular file.

I'm only renaming it to zipMissing and keeping every condition as it is. I'm not inverting the flag into something like zipPresent, because that would touch every expression and risk a logic slip in what is meant to be a pure clarity fix. A test should confirm that both flags are false when the path is missing or is a directory, and that exactly one flag is true, following the upload result, when the file exists.